The comments in the pinyin jump-to-letter thread describe its behaviour wrongly. They call the lookup key a "sort offset" rather than the typed letter, say focus stays at the "top index" when nothing matches, and give a scroll clamp example that does not match the condition. Anyone reading or changing this code will be misled. The comments should state what the code really does.

This is a comment-only fix. The lookup takes the first character of each name, fetches its WordInfo from the word cache and compares getPinyin() with 32 + getLastChar(host). That value is the typed character, not an offset, so the comment should say that an uppercase letter such as 'A' (65) maps to 97 ('a'). When no name matches, index stays -1 and setSelectedIndex is given getSelectedIndex, so it is the selection that stays put, not a "top index". The scroll example was also wrong. The test is selectedIndex + visibleRows > itemCount, and for 20 items and 8 rows that holds once the selection passes 12. lastVisible then becomes itemCount, so rows 13 to 20 are shown. The other branch probably makes the selection the window's first row, but I still need to check that before I write it.

Nearby comments in the sorter, converter and list manager are fixed the same way, and those in the screen are only re-wrapped. No logic changes, so there is no new behaviour to test. At most, a check that jumping to a letter selects the same contact as before.